The helper that reports an invalid action in a reducer doesn't compile against the current ReduceContext, which takes only state and action type parameters. It also logs through a Timber method that doesn't exist. It should build again and log the invalid action as an error.

The extension reportInvalidAction receives a ReduceContext that carries eight extra Any? type arguments after LOCAL_STATE and LOCAL_ACTION. It returns reduce(state, Effects.none()), so the state stays the same and no effect starts, and then it logs through Timber.c. ReduceContext now takes only a state and an action type, so the receiver has to become ReduceContext<LOCAL_STATE, LOCAL_ACTION>. The purpose of Timber.c is unclear. The doc comment says an invalid action is "logged rather than acted on", and an action that doesn't fit the state is a programming fault, so Timber.e is the right level. Other call sites in the project are moving from names like Timber.n and Timber.k to w and log, which fits with this.

The behaviour of the helper otherwise stays the same. Callers that relied on the old receiver with its extra parameters probably need a look so they still resolve. A test should check three things: the returned state is the input state, the effects complete without emitting, and an error-level log contains the action and the state.